Movies from the free movie list, the one whose address comes in the update info as url_movie, never appear in the movies screen. Only the provider's own categories show up. A user browsing movies should see the free list's categories, such as "Family", in the same category list as the provider's ones. Picking one should show that category's own movies. This matters because the free list is meant to add to the catalogue, and today it is fetched but lost. The free live list must keep working as it does now.

Today GsonUtil.parseM3uMovie turns an extended M3U into a JsonMovieAll. Each group-title becomes a category that has only an id and a title. It carries no type and no level. The movies screen probably builds its category list by checking each category's type, where 2 means movie, and its level against the viewer's setting. That would explain why the free list's categories drop out even when the list downloads and parses fine. The same parser also reads the free live zip in HttpPostFreeLiveGet.readZip, and those entries should not be tagged as movies.

So I want to make the parser general instead of copying it. It becomes parseM3u(in, type, level) and writes both values onto every category it makes. parseM3uMovie stays as a thin wrapper that passes type 2 and level 10, a general level that is neither kids nor adult, so existing movie callers keep working. readZip calls parseM3u with 0, 0 so the live path gets type 0 and level 0 on every category. I need to check how the consumers treat a category with type 0 or level 0. If 0 could change how live categories are shown, the "sets none" promise has to hold.

The test in VodAndSerialsActivityTest should prove both things. First, the provider's movies still load: "Action" is the current category, and "Harbour Run" is the first poster. Second, with update info that points url_movie at a fake free/movie.m3u, clicking the second category shows "The Paper Kite". The test has to seed LoggedIn first. It must also clear the update info in a finally block so other tests are not affected.